The main-list test in MainShowTest checks the first row's text by inflating the adapter view and casting child views to TextView inline. This duplicates row-reading logic that other tests already use. The check should go through the shared way of reading a row's text, with the asserted values unchanged, so that row-reading is defined in one place.

Right now the test calls list.getAdapter().getView(0, null, list), looks up R.id.classname and R.id.tdate on the returned row, casts each to TextView and converts the text to a string. InformationTest probably already has a static helper, row(list, position, id), that does this same work. Keeping a hand-rolled copy here means two places to fix if the row layout or lookup changes. I'd rather call InformationTest.row than pull a new helper into JobTestBase, because that helper probably already exists and is static. I still need to confirm it returns a String and is visible from this test.

Once the inline code is gone, the View and TextView imports are unused, so they go too. The assertions stay exactly the same. The adapter count is still 3, the class name is still "语文", and the date text is still "10|10月\n 2014". The item click and the nextStarted(AppLessonInfor.class) check stay as they are. A passing run of the test would show the helper reads the same text the inline code did.